Several classes, including the tagged holder that routes seek maps, HTTP callbacks and track creation, and the settings backup classes, do their null checks and null-safe equality through a project-local helper in app.runtime. That helper duplicates what the standard Kotlin runtime already ships, so the same checks live in two places and can drift apart. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same values are checked, failures still name the same parameter or expression, and equality stays null-safe.

Today TaggedHolder calls NullChecks.checkParameter on the seekMap and call parameters and NullChecks.checkExpression on the result of createTrack. In onResponse it uses NullChecks.areEqual to compare the error_code string with "ok" and NullChecks.checkNotNull before passing the code to onError. SettingsBackupManager, SettingsRecord and PausedDownloadTimeout use the same helper for parameter checks and equals. I am moving all of these to kotlin.jvm.internal.Intrinsics. It is already the Kotlin runtime's version of each of these operations, so a second copy adds nothing and is one more thing to keep in step.

The trap is argument order. NullChecks takes the name or message first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. If I swap only the method name, the code probably still compiles wherever both arguments are Objects, but it then checks the string literal, which is never null, and silently stops checking the real value. So I reverse every pair by hand. areEqual and checkNotNull take the same arguments as before, so those swap straight across. Message text stays exactly the same, including exportSettings still reporting "context" for its activity parameter and "track(...)", "getBytes(...)" and "toCharArray(...)" for the expression checks. Any exception type or message format that differs between the two helpers still needs a look, in case callers catch on it.

Other files change in step, and I need to find every remaining import of app.runtime.NullChecks before deciding whether the helper itself can go.

Tests should pin down a few things. Passing null to onSeekMap, onFailure or the SettingsRecord constructor must fail and name the right parameter. A null from createTrack must fail with "track(...)". SettingsRecord and PausedDownloadTimeout equality must still hold for matching values, including a null paused-since time. onResponse must call onError for any error_code other than "ok" and stay silent for "ok".